The scan sort screen's callback imports Hilt's fragment context wrapper under a local alias, which hides the real type and makes the cast before showing the "changes saved" toast harder to follow. It should refer to the type by its own name, with behaviour unchanged.

Today ScanPageCallback imports ViewComponentManager.FragmentContextWrapper under the alias HiltContextWrapper. When the save finishes and context is not null, it casts context to that alias before calling Toast.makeText with the scan_changes_saved string, and then pops the back stack in either case. The alias is only a name: whoever reads the cast has to go back to the imports to see it means Hilt's fragment wrapper, and searching for FragmentContextWrapper will not find this use. I will import the class by its own name and cast to it directly. Hiding the cast behind a helper or removing it is also possible, but that changes more than a rename should.

The cast target is the same class, so runtime behaviour stays the same. A context that is not actually this wrapper still throws just as before. The null check and popBackStack are left as they are. Only this file is changing, and an import alias applies only within the file that declares it, so no other use of HiltContextWrapper needs to be made consistent. No new test is needed beyond compiling. An existing test that triggers the saved toast and checks the back stack pop should still pass.